The loading dialog that SAThanPlayVideoActivity shows while ads load is never dismissed. When playVideo finishes the activity, the still-showing dialog is left behind, which can leak the window. The dialog should close cleanly when the activity is destroyed, and it should still be impossible to cancel while the activity is alive.

Right now onCreate calls makeAlertDialog().show() and throws away the returned AlertDialog, and the comment there says it is never dismissed. The dialog stays up until playVideo finishes the activity. By then the activity's window is being torn down while a dialog attached to it is still showing. Android probably reports that as a leaked window. Because nothing keeps a reference to the dialog, there is no way to close it later.

I'll keep the dialog in a field, loadingDialog, and call dismiss() in onDestroy next to mRewardedVideoAd.destroy and before super.onDestroy. Dismissing it earlier, for example in an ad callback, would let the user see or touch the activity before the video starts. That would change what the dialog is for. onDestroy is the one exit every path goes through. loadingDialog is always assigned in onCreate before onDestroy can run, so it needs no null check. The comment in onCreate should now describe the dialog as staying up until the activity is destroyed. A test should destroy the activity and check that the dialog is no longer showing.